The event-queue type in com.dralanor.scratch.core.event has a one-letter name, `u`, that tells readers nothing. Every constructor, field and getter that passes it around is hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

ClubLoginRedirectSubscriber takes a `u` queue along with the DeepLinkRouter and hands both to ValidatedPairEventHandler's constructor. The same opaque type appears in many other places: ClubLoginRedirect's `queue` field, DeepLinkRouter's handleAction, routeUrl, routeCard and routeMyTickets, the `new u()` passed to subscribe in routeGames, and the getEventQueue-backed getters on many view models. The class is probably something like a subscription group that handlers belong to, so I'm renaming it SubscriptionGroup instead of adding wrappers or aliases, and the rename has to land in all users at once. In this subscriber the change is only the import and the constructor parameter type. The super call and the stored redirect stay as they are.

Because handleAction is an override, the ActionHandler interface probably has to change in step. ValidatedPairEventHandler's constructor signature also needs the new type. Getters like getObservable and getValues keep their names even though those names are misleading; that is left as is. The check here is compilation. Existing deep-link tests should pass unchanged, since no runtime logic moves.